After logging in, the client hands the user's name and password to any host that requests HTTP authentication, not just the report server it connected to. The login should answer only for the server's own host and port, so the credentials never reach other sites.

Today a successful login through JRClient.connect probably installs a process-wide default Authenticator that returns the stored user and password for every request, whatever the requesting host or port. The cause is that the authenticator ignores who is asking. I keep the Authenticator approach rather than switching to per-connection Authorization headers, since other client code probably relies on the default authenticator being in place. I make it compare the requesting host and port against the values passed to connect, and return null on a mismatch.

Edge cases: the caller may pass no InetAddress (the test passes null for it), so I match on the host string rather than a resolved address. A different port on the same host must also get null. A later connect with a bad password should not leave earlier credentials answering for the wrong place. The test pins two things. A request for 127.0.0.1 on server.getPort() yields "guest". A request for a foreign host on the same port yields null.